When a card number has the wrong length, the error message lists the allowed lengths badly: the "or" word runs into the number before it and is followed by a double space (something like "8or  12"). It should read naturally, like "8 or 12".

The allowed lengths are joined with ", " and trimmed. Every comma is then replaced by the trimmed `R.string.or` text followed by a space. Since each comma is already followed by a space from the joiner, the result has no space before the word and two after it. The fix is to put the space before the trimmed "or" text instead of after it. The space that the ", " separator leaves behind then supplies the one after it, giving single spaces on both sides. I could switch the joiner's separator instead, but building " or " at the replace step keeps the trimming of the localized string and leaves the rest of the flow as it is. The comment above it needs the same wording fix.

Edge cases: with a single allowed length there is no comma, so the text is unchanged. The outer trim still handles any leading or trailing space. A test should pin down that lengths 8, 12 and 16 format as "8 or 12 or 16" inside the `numberLengthError` message, and that a single length shows alone.